During the video test, a video that has already failed, or one that has already finished successfully, can later be failed again by a time-out that is still pending. That gives duplicate or contradictory results and extra transitions to the next video. Each video should be settled exactly once. The handler should also no longer keep the whole test manager alive, since it is meant to drop messages once the manager is gone.

VideoHandler is declared as a non-static inner class of TsVideoTestManager. That means it keeps an implicit reference to the outer manager, which defeats the WeakReference it holds in mManager. Its own comment says messages are dropped once the manager is gone, so I am making the class static. Once it is static, the bare nextvideo() call in case 1015 no longer compiles, and it has to become manager.nextvideo() through the weak reference. I still need to look over the rest of handleMessage for any other unqualified outer-member access.

The main bug is that message 1011 appears to act as a time-out that can still fire after case 1015 (failure) or the success case has already run. When that happens it fails the video a second time. I am removing pending 1011 messages at the start of both terminal paths. I prefer this to adding a "finished" flag on the manager, because the handler already uses removeMessages (for example removeMessages(1005) in case 1017), and this keeps the cleanup in one place. A test should show that after either path, no 1011 is queued and the result is recorded only once.